In the MRP domain objects, calling a setter such as setMatnum or setQuantity after the JavaFX property for that field has been created does not reliably notify anything bound to or listening on that property. The stored value changes, but tables, forms and change listeners keep showing or acting on the old content. Every setter should make its property report a change, so that UI bindings and listeners see the new value straight away. This matters across all fields of SdMrpBasic and the sibling MRP classes, because editors and screens depend on these properties to stay in sync.

Each field in SdMrpBasic is a mutable holder (EFCString, EFCOption, EFCQuantity, EFCMatNum and similar) created once and kept for the object's lifetime. The setter calls putValue on that holder and, if the matching field such as matnumProperty is non-null, calls set on the property with this.matnum. The comments say this outright: the property is handed the same instance again, and a property created later starts from that instance anyway.

That is the cause. A SimpleObjectProperty probably compares the new value with the current one by reference before it marks itself invalid and notifies anyone. The holder is the very object the property already holds, so set is effectively a no-op. The content inside the holder has changed, but no ChangeListener or InvalidationListener fires, and bound controls never refresh. It looks like a working setter but drops every update after the first time the property is wired up.

I see two ways the code itself suggests. One is to swap in a fresh holder on every set so the reference really differs. But the fields are built in the constructor with type-specific arguments: an EFCOption tied to OpMrpreqtypeType, an EFCString with a fixed maximum length. Other code may also keep the holder reference, and the comments state the field always keeps the same instance. Replacing it would spread constructor details into every setter and break that identity. The other way is a property subclass that calls fireValueChangedEvent directly. That needs a new class and changes the declared property type in many generated-looking classes. The simpler choice is to set the property to null and then back to the holder. Both calls change the reference, so the property becomes invalid and notifies twice, and the holder stays the same object.

Edge cases: listeners now briefly see null as the value, and a ChangeListener gets two calls, old holder to null and then null to holder. Any listener that dereferences the new value without a null check would fail on the first event, so the existing listeners and cell factories probably need a look. Setting an unchanged value now also fires events, which is harmless but may cause extra redraws. If a property is bound, set already throws, and that stays as it is. When the property has not been created yet, the null check still skips everything, and later creation picks up the current holder, as before.

The same pattern appears in every setter here, from matnum through mrpdoctype, including the date-derived fields mrpdateyyyy, mrpdateyyyyww, mrpdateyyyymm and mrpdateyyyymmdd. The sibling classes have the identical flaw and need the same treatment: SdMrpBasicHist (objref, mrphistdate and the rest), DcMrpBasic (which wraps the set in braces already), and SoLiMrpBasic. Other classes that share the pattern should be checked as well, so that behaviour stays consistent.

A test should obtain a field's property, attach a ChangeListener, call the setter with a new value, and assert that the listener ran, that the property's final value is the same holder instance as before, and that its content is the new value. A second case should create the property only after the setter runs and confirm that it starts with the current content. A third should check that the null state is only transient, so the property never ends up null after a setter call.